On a phone, the Favorites and About buttons on a book page sometimes do nothing. This happens right after a user signs in as a professional from the book page. It also happens when the professional question is turned off, because the professional button group is then shown to a standard user. Whichever group of buttons is visible should always open Favorites and About.

Right now onCreateView picks which group to wire by asking DataModel.isProfessional(). The visibility of the two groups, user_professional and user_not_professional, is set just above that, and probably not only from isProfessional. With the professional question disabled, a standard user sees the professional group while the listeners go onto the hidden group. hideUserButton has a similar gap. It swaps the groups to show user_professional but never wires that group's favorites_button and about_us_button, so right after signing in the visible buttons are dead. Both groups use the same ids, so the lookup has to be scoped to the right group.

My fix is to base the branch on the actual visibility of user_professional, so the wiring follows whatever was just shown. I prefer this over trying to repeat the visibility rule in a second place. hideUserButton should also set both listeners on the professional group when it shows it. The adapter's mCreatedFragments list also needs a look, so hideUserButton reaches the pages the pager currently holds. Tests should cover two cases on a phone. First, after signing in, tapping favorites_button inside user_professional starts FavoritesActivity. Second, with ENABLE_PROF_QUEST off, the shown buttons open Favorites and About.